When labeling answers are read back from the database, a review time that was never set comes back as 0 instead of being absent. Callers therefore cannot tell "not reviewed" from a real zero timestamp. A missing review time should read back as null. Separately, the temporary folder used when loading metadata into H2 should reliably be cleaned up when the load finishes or fails.

In the answer-reading path, res.reviewTime is filled straight from rs.getLong(LabelingAnswerTable.REVIEW_TIME). JDBC's getLong returns 0 for SQL NULL, and the existing comment already admits that NULL reads back as 0. I keep the primitive read and then check rs.wasNull() right after it, assigning null when the column was NULL. That works only if reviewTime is a boxed Long, which the assignment probably implies, but I should confirm the field type. I also want to check consumers that may compare reviewTime to 0 or unbox it, because they could now get a NullPointerException. An alternative is rs.getObject with a Long class argument. wasNull is the standard idiom and works the same way across drivers. It must be called immediately after getLong, before readStatusFromResultSet runs another read, so ordering matters. I also update the comment to describe the new behaviour.

In loadMetadataToH2, the AutoDelete temp folder is created inside the try body and never closed, so the intermediate files leak. Declaring it as a second resource in the try-with-resources closes it, in reverse order, on both success and exception. A test should save an answer with a NULL review time and assert it reads back as null. It should also check that a non-zero value, and ideally a stored 0, round-trip unchanged.